The batch download cancel test in BatchDownloadActivityTest is flaky. It presses cancel as soon as the camera sees a "/DCIM/" request. The activity's list fills its rows in the background, though, so the press can come before both rows are on screen. The test should act as a user would, waiting until both files are listed before cancelling, so that it passes every time.

The test builds the GoProMediaService with Robolectric and delivers the queued work. It then waits up to 5000 ms with PhoneHost.waitFor until some camera request contains "/DCIM/". After that it clicks the last child of R.id.root, which is the cancel button. The wait only proves that the first download has started. The list under android.R.id.list is loaded in the background, so at the moment of the click the adapter may hold fewer than two entries. Whatever the test checks about those rows after cancelling then depends on timing.

I keep the same single waitFor and the same 5000 ms bound, and add a second condition to it: the ListView's adapter count must equal 2. I don't add a separate wait or a sleep. Both conditions have to hold together, so the test still cancels while the first file is on its way, and now also sees the list the user sees. The comment should say this is deliberate. The test should pin down that cancelling with both rows visible stops the queue as it did before.